The name screen of sign-up does not line up with the APIs it calls. Its abstract submitNames still takes nullable first and last names, although validation always passes trimmed, non-empty strings. It resets the analytics reporter through a call the reporter no longer offers, and it fetches error text in a form the error mapper no longer provides. The fragment needs to build again and show field errors as before.

validateAndSubmit reads both edit fields and trims characters up to ' '. It returns early when either name is empty, showing the error, and otherwise resets the reporter and calls submitNames. So by the time submitNames runs, both values are known non-null Strings. The nullable String? parameters only force subclasses into needless null handling, so I tighten the abstract signature to String. That means every subclass override has to change to match, and I still need to check and update them.

The reporter calls move from reset() to resetState(). These are the one at the start of validation and the one just before submitting. In showErrorText I stop assigning a message string from getMessage and instead call setText with the resource id from getErrorMessageRes. TextView resolves the id itself. The choice between textErrorFirstName and textErrorLastName stays keyed on the "first_name" prefix, and the visibility and accessibility focus steps stay as they are. One edge case is a code the mapper doesn't know. I should confirm that getErrorMessageRes returns a valid fallback resource, because setText with an invalid id throws. A test should pin three things. An empty or whitespace-only name shows its error and does not submit. A valid pair reaches submitNames trimmed. A "first_name…" code puts its resolved message under the first-name field and makes it visible.